The table cell renderer carries its own private loop for checking whether a column or row index is in a list. The project already has shared array helpers for this, so the renderer should use them. Behaviour must stay the same: white-background columns and greyed, disabled rows work as now, and missing lists are still allowed.

Today `cybTableCellRenderer` uses a private static `contiene(int[], int)` for two checks. One paints `colonneBianche` columns white. The other greys `righeDisabilitate` rows and disables them. The helper returns false when the array is null, so a renderer with neither list set works. I want to drop this copy and call `cybArr.in_array` instead. I still need to confirm that it has an overload for an int array and an int, and check what it does with null. Until then I keep an explicit `!= null` guard before each call, so a missing list still means "no match" rather than an exception. I prefer this to moving the null check into the utility, because changing a shared helper could affect other callers.

The same cleanup removes workarounds in the sorting code. `cybTableRowSorter` now hands itself to `cybComparatorRicerca`. The comparator's sorter field widens to `RowSorter<?>`, so it can read the sort order directly instead of being wrapped to flip empty-cell results. I still need to check that the comparator only uses `RowSorter` methods on that field. Tests should cover three cases: null lists don't throw, listed columns render white, and listed rows render grey and disabled. They should also check that empty cells still sort where they did before, in both ascending and descending order.